Trackable's field and method names don't match what they hold. startDate is the habit's end date, getLastPhaseDate returns the first phase's start, description holds the hex colour, and notes holds the "why". Misreadings like these cause bugs, so the names should say what they mean, with no change in behaviour.

In the overview use case I read trackable.startDate and treat it as the end date. If the habit has ended, the day count runs to it instead of today. I then pass trackable.notes, getLastPhaseDate() and startDate into HabitDetail. Everything works, but only because each reader knows the names are lies. The Trackable constructor shuffles the meanings across startDate, endDate, description, notes and extra. So I'm renaming at the source: endDate, lastTodayFailed, hexColour, why and getFirstPhaseDate. I'm not adding comments at each use, because comments would leave the trap in place for the next caller.

Here I also rename my local endDate to lastCountedDate, because endDate now means the trackable's field. The arithmetic stays exactly as it is: the first phase date is subtracted from lastCountedDate, and a null endDate falls back to today. Every caller has to follow. hasEnded, hasStarted, calculateStreaks, HabitStats, StatsFragment and TrackableDetailActivity all use these names, and the remaining usages still need checking. Tests should pin the day count for an ended habit and for an ongoing one, plus the null-endDate case.